In the library drawer, a tag's row shows its name and paper count but not its colour. The "Methods" tag is red, yet its swatch does not reflect that. Each tag row should show its own colour so users can tell tags apart at a glance, and the library home test should check this.

The library home test already opens the drawer, waits for at least two tag rows, finds the "Methods" row and checks that its tag_count reads "2". It then clicks the row to go one level into the tag. Nothing checks the tag_color ImageView, so a row that leaves its swatch uncoloured, or paints every tag the same, still passes. The fix probably belongs in the tag list's row binding: it should tint the swatch with the tag's own colour. That code still needs a look before I touch it.

I want the test to pin down how the tint is applied, not only that some tint exists. So it compares the ImageView's colorFilter to a PorterDuffColorFilter built from R.color.red in SRC_IN mode. Color filters compare by value, so this checks both the colour and the blend mode. It also matches tinting through a color filter rather than through a tint list or by swapping the drawable. The stub data has to give "Methods" red for this check to mean anything.